Device-type checks across the app compare against bare numbers, written sometimes in decimal (401, 101, 102) and sometimes in hex (0x68, 0x1F5). This makes the checks hard to read and easy to get wrong. They should refer to device types by meaningful names, with behaviour unchanged.

In the device "about" screen, inits() reads the DeviceInfo extra and compares DeviceUtil.Companion.getDeviceType(sn) with the literal 401. When it matches, it hides the MAC and IP rows and relabels the field as a UID. Nothing at that spot says 401 is the camera. The same habit appears in the schedule adapter, the plug settings, the random generator and the power fragment. The power fragment also writes these numbers in hex, so 0x68 and 104 both mean the two-way strip, and a reader has no way to tell.

I'm giving each device type a named constant in a DeviceType holder next to DeviceUtil, and using DeviceType.CAMERA here. I chose constants instead of an enum because getDeviceType and getDeviceType() return ints that are compared directly, so an int constant keeps every comparison as it is. CAMERA has to equal 401 exactly, and each hex value has to map to the right name (0x65 is 101, 0x1F5 is 501). A small test that asserts each constant's numeric value would catch any mistake in that mapping.